Searching user project roles does not match on project privileges as it should. The search text is meant to match a role either by its name or by its project privileges, within the current account and never returning ROLE_OWNER. Right now the privileges half of the match ignores what the user typed. Both the paged search and the matching count are affected. Results should include roles whose privileges match the search term, and the count should agree with the list so paging works.

Both search methods build a set of specifications. One matches name "like" search, one excludes ROLE_OWNER with "notEqual", one pins "accountName" with "equalAccount", and one uses the "likeProjectPrivileges" criterion. They combine as specLikeName.or(specLikeProjectPrivileges), then AND the account filter and the owner exclusion. The cause is plain. The privileges criterion receives accountName as its value instead of search. So the OR branch compares project privileges against the account name, which almost never has anything to do with the user's query. A search term that only appears in privileges finds nothing. In odd cases a role could also match just because its privileges happen to look like the account name.

The fix is to pass search as the value to the likeProjectPrivileges criterion, in both the list method and the count method. The count must build the same predicate as the list, or the paged totals drift apart. I keep the structure of the specification as it is. The account filter and the ROLE_OWNER exclusion stay outside the OR, so they still bind every result, as the existing comment says. How the likeProjectPrivileges operation builds its pattern inside UserProjectRoleSpecification still needs a look. In particular I should check how it handles an empty or null search, since the name "like" criterion gets the same value.

A test should create roles in one account where a term appears only in the privileges. It should assert that the term finds them. It should also assert that the account name used as a search term no longer pulls in unrelated roles. It should confirm that ROLE_OWNER and roles from other accounts stay excluded, and that the count equals the number of rows the list returns.